Compiling the main activity and the player fragment produces a series of Kotlin warnings. They flag casts that add nothing, non-null assertions on values that can never be null, an expression statement that is evaluated and then thrown away, and string templates that only wrap a value that is already a string. None of them changes what the app does, but they clutter the build output and make real warnings harder to see. The goal is for these files to compile without those warnings while binding, playback, location updates, fragment switching and the player labels all behave exactly as they do now.

Several spots in the activity trigger warnings. `bindService` and `unbindService` receive `mediaConnection as ServiceConnection`. Since `mediaConnection` is probably declared as a nullable `ServiceConnection`, the cast only strips nullability. `trackLength!!` in the skip-restart check in the track-selection path asserts on a value that is probably already non-null. Both `beginTransaction()!!` calls assert on a platform return that is non-null. In `mLocationCallback`, `onLocationResult` has a bare `locationResult.lastLocation` statement just before the same value is passed to `onLocationChanged`, so it does nothing.

For the connection, I could declare `mediaConnection` non-null or call the binding functions through `?.let`. I'm choosing `!!` instead. It matches how the rest of the file treats `mediaService`, and it keeps today's behaviour: a null connection at that point still throws, just as an NPE instead of a failed cast. A `?.let` would quietly skip binding, and the following `startService` would then run without a bound connection. Making the field non-null would touch code I haven't checked. Dropping `!!` from `trackLength` and `beginTransaction()` only works if those types really are non-null. The compiler will tell me if they aren't, because the subtraction and the chained `.let` would then fail to compile. Deleting the dead statement in the location callback has no effect.

The player fragment has the same kind of noise. `currentTime`, `endTime` and `tv_current_track` get their text from templates like `"${timeFormatter.format(...)}"` and `"${track.name}"`. Assigning the inner value directly gives the same text. That holds as long as `format` returns a `String` and `track.name` is a non-null String, which the redundant-template warning suggests. If `track.name` were nullable, the template would have printed "null" and the direct assignment would show an empty label, so I'll confirm the type. I'll also drop the stray semicolon after the track name line.

This is cleanup that should not change behaviour, so nothing new needs to be tested. The check is that the files compile without these warnings. Existing behaviour should stay the same. Playback of the same track is still skipped while it is playing or paused earlier than 500 before its end. Showing and hiding the details fragment still works. The time and track-name labels read exactly as before.